The password login screen is hard to read and drifts from the other account screens. It hides the keyboard through a one-letter helper call, sets up the status bar through an older helper, and refers to the account clear button by a vague name. The code-login, selection, settings and one-key screens are being moved to the same clearer keyboard, status-bar and view naming, so this screen should match them. Behaviour must not change. The clear button still hides when the account is blank, the login button still switches colours on enable, and the keyboard still closes before login.

Right now `LoginPasswordActivity` imports a class named `c` from the blankj utilcode package and calls `c.a(activity)` just before `LoginUtils.login` with type 7. From context that call hides the soft keyboard. Nothing in the name says so. `onCreate` calls `StatusBarHelper.setup(window)`. The account text watcher toggles `binding.accountClear` between GONE and VISIBLE depending on whether the account is blank, and the same view gets a `ClearPasswordClickListener`. `refreshLoginButton` picks #1A1A1A or #C3C9D2 as the background and #FFFFFF or #F5F7F9 as the text colour, then hands the background to `setSolidColor`.

The problem is naming and consistency, not logic. `LoginCodeActivity` is moving to `KeyboardUtils.hideSoftInput` and `showSoftInput`, `StatusBarUtils.immerse` and `setShadowColor`. `LoginSelectActivity` and `LoginActivity` are moving to `StatusBarUtils.immerse`, and `LoginSelectActivity` to `Icon`/`Button`-suffixed binding fields. This screen has to follow, or it stops compiling once the old helper is gone.

I'll make the same swaps here. `c.a` becomes `KeyboardUtils.hideSoftInput(activity)` and `StatusBarHelper.setup` becomes `StatusBarUtils.immerse(window)`. The button colour goes through `setShadowColor`, as the code screen does for both of its buttons. `accountClear` becomes `accountClearIcon`. That last rename only works if the generated binding exposes that field, so the password layout's view id still needs a look. I could keep the old `StatusBarHelper` around as a thin wrapper instead. But the other screens drop it completely, and two names for the same call would undo the point. I'm also adding a `DEFAULT_CODE = 0` constant to the companion. Where it gets read is probably elsewhere and needs checking.

The conditions stay as they are. The clear icon is hidden only when `account.isBlank()`, so a whitespace-only account still hides it. The colour strings, the type argument 7 and the privacy-flag write under "key_login_privacy_checked" all stay the same. `ClearPasswordClickListener` is an odd name for the account clear button's listener, but I'm leaving that alone. A test should check three things. First, the clear icon's visibility follows blank and non-blank input. Second, `refreshLoginButton` applies both colour pairs for enabled and disabled. Third, the keyboard is hidden before the login call when the privacy box is selected. It's also worth confirming by eye that `setShadowColor` still gives the button its visible fill.